Folder items do not agree on what their own data is called. Different parts of the launcher read and write the folder's label, its type, its layout settings and its background colour under different names. One place uses a name, another a value; one uses a style, another a type or a colour spec. The folder model cannot satisfy all of them, so the folder code does not build and behave as one thing. I want a single folder data shape that every reader and writer uses, so that rendering, renaming, JSON import and export, and theme changes all touch the same fields.

In FolderView the label is built by ellipsizing folder.name and written back by setLabel through folder.name. The folder style comes from folder.style, and the fill or gradient comes from folder.colorSpec. Elsewhere the same object is read as folderStyle, type, info, style, bgStyle and value. These are the same concepts under different names, so each caller works against a folder class that does not match the others. I will settle on one model: folderType for the enum, layout for the FolderInfo settings, color for the ColorSpec, items for the children, and the label taken from the text field it inherits from ItemContent. Keeping the label in text is simpler than adding a separate name field, because ScreenStringSetter and the model's own setLabel then write the same place as FolderView.setLabel.

In FolderView, that means ellipsizing folder.text, assigning folderStyle from folder.folderType, writing folder.text in setLabel, and reading type, color and gradient from folder.color. The behaviour stays as it is. The null check on the colour spec is unchanged, type 1 still parses a single colour, type 2 still builds the diagonal LinearGradient from the first two gradient entries, and failures still fall to the catch. The other users need the same renaming: the view factory's ordinal switch, IconLoader's wallpaper-driven colour copy, LayoutJsonParser's read and write paths, and the settings export. I also need to look for any remaining callers in files I have not updated yet.

A test should load a layout JSON containing a folder and check that folderType, layout and color are filled in and survive a write-then-read round trip. It should rename a folder through FolderView.setLabel and check that the model's text changes. It should also render folders with colour types 1 and 2, plus one with a null colour, and confirm that the paint results are unchanged.